When a cell is given a name through the sheet class (the set-value or set-string "and cell name" methods, including the protecting variants), the named range points at the right cell only if the sheet is the first one in the document. On any other sheet, the name resolves against the first sheet, so formulas and lookups that use the name read the wrong cell. Names created from a sheet object should refer to that sheet's cell, no matter where the sheet sits in the workbook.

Right now each of setCellStringCellNameAndProtect, setCellStringAndCellName, setCellValueCellNameAndProtect and setCellValueAndCellName builds a default CellAddress, which is sheet 0, column 0, row 0. It passes that as the reference position to xNamedRanges.addNewByName, and the content is the bare name from NorverioOOUtil.getCellName(columnNum, rowNum), with no sheet prefix. The existing comment in the first method already says this: the name resolves against the sheet of the reference position, which is always the first sheet. For a NorverioOOCalcSheet that wraps any other sheet, the named range lands on the wrong sheet.

I could put a sheet prefix into the content string. That means quoting and escaping sheet names, and it changes getCellName's output, which is probably used elsewhere. It is simpler to make the reference position point at this sheet. I'll ask this.xSpreadsheet for its range address through XCellRangeAddressable, take its Sheet index, and build a CellAddress with that sheet and column 0, row 0. One small private helper holds this, so all four methods share it instead of each repeating the query. Column and row stay 0 so the content means the same thing as before; only the sheet changes. I'll update the comment in the first method to match. addXNamedRanges already takes its position from the caller, so I leave it alone.

Edge cases: the sheet index is read at the time of the call, so a sheet moved later is the document's concern, not this class's. For the first sheet, the index is 0 and behaviour stays as before. A test should open a workbook with at least two sheets and name a cell on the second sheet through each of the four methods. It should check that the named range's referred cell is on that sheet, and that a formula using the name reads the value stored there.